Several Robolectric test classes each carry their own private copy of the same helper, which reads the class name of the next activity an activity started. PhotoFlowTest also has its own helper for building an activity from an intent. The tests should share one version through the common test host, so the checks behave the same everywhere and are kept in one place.

AlbumsTest has a private static started(Activity). It calls shadowOf on the activity, takes getNextStartedActivity(), and returns the component's class name. PhotoFlowTest has the same method, word for word, plus an open helper that builds an intent with one Boolean or String extra and runs Robolectric.buildActivity(...).setup(). The shared Host class already has activity helpers such as next(Activity), which waits for a started activity and opens it. So Host is the natural home for started. I'll add a documented Host.started and delete both private copies. In AlbumsTest, android.app.Activity is then no longer used, so I drop that import. In PhotoFlowTest, I replace open with a Host.start call on an explicit intent that uses putExtra. That gets rid of the instanceof branch on the extra's type, and I add throws Exception where a test needs it.

Behaviour has to stay the same. Host.started must consume the next started intent, not peek at it. The AlbumsTest case calls it twice in a row to assert that PhotoSelectionActivity starts both times, and a peek would make the second check pass on the first intent. No new test is needed. The existing assertions cover the shared helper.